Picking a language on the language screen does not reliably store the choice and rename the default folders (Notes, Home, Work). When the locale does not appear to change, nothing is renamed. The saved language and the folder names should always follow the user's pick.

Right now `saveLanguageAndTranslate` saves through `PrefManager.setAppLanguage`. It then reads the language id back from `getPreferenceFlow2` and calls a bare `getLanguageNames` with `translatedNamesHandler`. In the view model, `updateLanguageAndTranslateFolderName` saves the index through the repository first. It only renames folders and updates `languageId` when `currentLocale != ochLocale`, so picking a language whose locale compares equal leaves the folders as they were. I am reworking that path so it compares locales, then stores the language and renames the folders every time.

This helper and its siblings (`startLanguageUpdate`, `readLanguageInt`) have to line up with the view model as it now stands. The helpers need to save through `PrefManager.setLanguageInt` and call `getLanguageNames` explicitly as `LanguageViewModel.getLanguageNames(this, …)`. The view model's `context` is nullable and is set to null in `onCleared`. I assert it with `!!` here on the assumption that callers run these steps only inside a `context?.let` guard. That assumption still needs a look at each call site, because a cleared view model would throw here rather than quietly skip the step.

A Robolectric test should seed three default folders, tap language row 17 and confirm. It should then wait for `MainActivity` to start. Finally, it should assert that the stored language id is 17 and that all three folder titles are the translated names.